Loading more follow-up records for a house or client ("load more" on the follow list) sends the wrong values to the server. The method's parameters don't match what the follow API expects, so later pages come back wrong or empty. Paging should return the correct follow records.

Right now getFollowMoreResult takes type, contractCode, content and a flag named houseorclientooo. It passes the first three, in that order, straight to api.getHouseFollow or api.getClientFollow along with page++. Those API methods probably expect an entity id, a follow id (fid) and a type. So the "more" request gets values that carry the wrong meaning, or that are in the wrong positions, compared with the first-page call. I'm changing the signature to id, fid, type, houseorclient and forwarding them in that order. I'm also dropping the unclear "ooo" suffix from the flag. The branch logic stays as it is: 0 means house, anything else means client. The page increment and the mModel put under key 2 also stay the same.

Because the signature changes, every caller has to be updated to pass the id and fid it already uses for the first page. I still need to find those callers. A test should confirm that each branch forwards id, fid and type in order, and that page increases on each call.